The honor list screen can get stuck showing its loading indicator. When the device is offline, the presenter shows the "network unavailable" toast and returns. When no session cookie is stored, it returns without a word. In both cases nothing clears the loading state, so the spinner never goes away. The early exits should end loading the same way a finished or failed request does. The RxJava scheduling and callback code in this presenter also uses unclear short names and should use the library's standard Schedulers, AndroidSchedulers and Consumer API.

Right now the honor list loader in HonorListPresenter has two early exits. One is for no network connection, after a toast built from a string resource id. The other is for an empty cookie read through PrefsUtils. Neither exit calls view.hideLoading(). Once the request is made, the success callback hides loading for every loginFlag value, including after sending the user back to login, and the error callback hides it too. So only the early exits leave the view in its loading state. The fix is to call view.hideLoading() just before each of those returns. That matches how the request callbacks already end, and it matches the same fix I'm applying in MatchDetailPresenter and StatisticsPresenter.

I could move the loading call into a finally-like wrapper or into the base presenter. But the callers and other presenters handle this inline, and a per-exit call keeps the change small and the same across files. I also switch the subscription to Schedulers.io() and AndroidSchedulers.mainThread(), import io.reactivex.functions.Consumer, and rename the callback methods to accept. The unclear short names (`f`, `a`, the `a_2` scheduler holders) make this code hard to read and keep consistent with the other presenters. The behaviour inside the callbacks stays the same.

One edge case: hideLoading may now run when showLoading was never called on this path. The view's hideLoading probably needs to tolerate that, which I should check. Tests should cover three cases, each with hideLoading called exactly once and no request made for the first two: offline, empty cookie, and a normal request through both the success and error consumers.